IronSource ad listeners are reused across load requests and plays, but they keep state from earlier use. A timed-out load can leave a stale mark that swallows a later request's callbacks. A failed load can leave its timeout running while the chain moves on. A second rewarded play can inherit the first play's reward flag. Each request and each play should start clean, so results and rewards are reported correctly.

In the load-failure callback, a set `remove` flag is cleared and the callback returns early. Otherwise the failure moves to the next network in the `AdChain`, or it reaches the caller as onError once the chain is null or exhausted. The timeout attached to that chain is never cancelled first, so it can probably still fire after the chain has moved on. `setLoadState` stores the new chain but leaves `remove` alone. A timeout mark from an earlier request therefore survives into the next request and makes its first failure return silently. In the show path, `lastShowTime` is updated but `rewarded` is never reset. Because the listener is reused, a later play could look already rewarded.

My fix is to call `chain.cancel()` (null-checked) before the failure moves on, and to reset `remove = false` in both `setLoadState` overrides. I reset it when a request starts, not after it is consumed, because a new request should never depend on how the last one ended. I also clear `rewarded` on show. Tests should cover four cases: a timeout and then a fresh load still delivers its failure; a failed load cancels its timeout; two consecutive rewarded plays each report a reward; and a null chain causes no crash.